The task-detail screen lacks small shared checks for reading and validating field answers. It needs one place that says whether a field's answer is its single value or its single date value, and whether a count meets a minimum. Without that, the task-detail code has nothing common to call, and each caller would spell the rules out again.

The ActivityUtils object has an empty "task detail (issue 9)" section. The task-detail work needs to know, from a field's type label, where its answer lives. Text, numeric and tracking-id fields keep it in FieldValue.value. Date, first-published-date and last-published-date fields keep it in FieldValue.fieldValue. I compare the nullable type string against the labels of app.constants2.FieldType rather than adding a method to the enum. That way a null or unknown type simply gives false for both checks. I also need a minimum-count check where a null minimum counts as always reached, and otherwise count >= minimum, so the boundary count equal to the minimum passes.

I mark each function @JvmStatic because the activity now exposes @JvmField members for outside callers, and Java-side code may call these helpers. Tests should pin down each listed label returning true, and the two checks being disjoint. They should also cover null type giving false, a null minimum with count 0 giving true, and count one below the minimum giving false. The call sites in the task-detail listeners and adapter still need a look.